Every screen writes the full server address for its PHP endpoints directly into its request calls, the food-detail endpoint included. Moving the backend or changing an endpoint means finding and editing each copy, and the copies can drift apart. Each endpoint address should be defined in one shared place.

EditFoodDialogFragment extends AddFoodDialogFragment. In onCreate it reads KEY_FOOD_IDX from its arguments, puts it in params as food_idx, and calls checkLoginPost with the food_detail.php address written out as a string. IntakeFoodDialogFragment calls the same endpoint through macroPost, also with its own copy of the string. That means at least two copies of one address, and any change has to touch both.

Since IntakeFoodDialogFragment, AddFoodDialogFragment, FoodAdapter and the other screens are moving to a shared HTTP_URL class of constants, this file should use the same constant as the intake screen, HTTP_URL.DETAIL_FOOD, imported from tc.wo.mbseo.calorieapp2. A base-URL helper inside HttpModel would also work, but it would not match what the rest of the project is adopting. Request parameters and the FoodData response handler stay the same. A test should check that DETAIL_FOOD resolves to the same food_detail.php address the code uses today. Then the edit dialog still loads the chosen food.